The step-animated schedule chart is drawn at the wrong width when the view does not sit at the left edge of its parent. Its moving price marker can also miss the curve: strongly opaque pixels are skipped, and fully transparent ones can be picked instead. The chart should fill exactly its own width, and the marker should track the visible line.

In `run()` the bitmap is built from `bitmapSource` with `right` as its width. `right` is the view's right edge in the parent's coordinates, not its own size. So any left offset, from a margin, padding or a sibling, makes the bitmap wider than the view. Using `width` fixes this while keeping the "not laid out yet" guard. When `left` is 0, `width` equals `right`, so that case does not change.

The marker scans one pixel column at `indexAnim` into `arrayH` and takes the first index whose value is `> 0`. These are packed ARGB ints, so any pixel with alpha of 0x80 or more is negative and is skipped. A transparent pixel with non-zero RGB counts as positive and is taken. Checking `Color.alpha(it) != 0` finds the first non-transparent pixel whatever its colour channels.

Tests should cover a view with a left margin, checking that the bitmap width equals `width`. They should also cover a column with an opaque dark pixel such as 0xFF000000 above transparent ones, checking that `y` lands on it.